The sound volume monitor window freezes briefly once a second. Every timer tick runs the PowerShell volume query on the event dispatch thread and waits for its output, and during that wait the window cannot repaint or respond to input. The query needs to run without blocking the UI, with progress bar updates still happening safely and ticks never overlapping.

The javax.swing.Timer fires actionPerformed on the event dispatch thread. Right now that handler calls getSystemSoundVolume directly, which starts a PowerShell process and reads its first line, then calls progressBar.setValue if the result is not null. For however long PowerShell takes, Swing cannot paint or handle events. I considered moving the whole loop to a scheduled executor, but that would leave Swing calls on a foreign thread, which is the pattern the other animation classes are also moving away from.

Instead, each tick stops its Timer, obtained from e.getSource(), and starts a plain thread for the query. The result goes back with SwingUtilities.invokeLater, which does the null check and the setValue, then restarts the timer. Stopping first means a slow PowerShell run never overlaps the next one. The gap becomes one second after each query completes rather than a fixed rate. A null result still leaves the bar unchanged, starting from 0. A test should check that setValue happens on the EDT and that the timer is not running while a query is in flight.